The preferences screen has two rough edges. Displaying the "app to start" row appears to make the whole preference list refresh itself, even though only that row's chosen app label needs to appear; the rest of the list should stay as it is. Also, when no sleep time has been set yet, the time picker does not open at a sensible starting point. It should open at midnight, so confirming it without changes stores 0 and the summary reads "00:00".

For the app row, I suspect the preference that shows the selected app looks up and sets the app's label while its view is bound, then notifies that it has changed. That would make the list adapter report a data set change and rebind every row, possibly repeatedly. The fix probably belongs in that preference: write the label straight into the row's `selected_app` TextView and stop firing a change notification just for showing it. Calling notifyChanged during binding is exactly what I want to avoid, because it turns a simple render into a refresh of the whole list.

For the time picker, `TIME_TO_SLEEP` holds minutes past midnight, with -1 meaning "not set". The picker is probably built from that raw value, so -1 turns into a negative hour or minute. Rather than special-case the dialog, I'll clamp the unset value to 0 where the initial time is computed. That way confirming the picker unchanged stores 0, and the summary formatter prints "00:00". I still need to check that the summary keeps showing "--:--" for an unset time before the user confirms anything, as the turn-off period already does.

The tests should pin down both behaviours. For the list, I register a DataSetObserver on the adapter after the screen opens, read the `APP_TO_START` row's label, which still has to be "Player", idle the main looper so posted work runs, and assert the observer counted zero changes. For the picker, I set `TIME_TO_SLEEP` to -1, open the screen, tap the row, find the DialogFragment tagged "TIME_PICKER", and press its `done_button` without changing anything. Then I assert the stored value is 0 and the summary is "00:00".